When closing promotions, the discount calculation looks up each campaign item by item number alone. Item numbers repeat across documents, so the lookup can return rows from other documents, and the values written into the closing option come from whichever row happens to be read last. This gives wrong quantities and net values for the item. The lookup should return only the item belonging to the operation being closed, so each promotional item is priced from its own document's data.

Right now cursor 2 in the closing procedure selects from DocumentoItem using only DocIte_Id. That value comes from the campaign item's Numeroitem. The loop walks every returned row and overwrites opcao on each pass: Dociteid, Dociteqtd and the rest. The existing comment even says that with several rows the last row's values stay in opcao. Item ids are per-document sequence numbers, so any other document that has the same item number adds a row. The result then depends on row order and not on the current document.

The fix is to also filter by Doc_Id and bind it to trnOperacaoId, which is probably the id of the document being closed. I could try to choose the right row inside the loop by comparing cursorItem_docId, but that reads rows it doesn't need and relies on filtering in Java. Narrowing the WHERE clause to "Doc_Id = ? and DocIte_Id = ?" is simpler and lets the database do the work. The stale comment about the last row winning goes away too.

Three places have to change together. In the data-store helper, the SQL text gains the extra condition. The parameter setter for statement 2 binds a long first and then the BigDecimal item number at position two. The execute call passes Long.valueOf(trnOperacaoId) ahead of the item number. The dynParam flags and the optional ChaveOrigem filter stay as they are. A test should set up two documents with the same item number but different totals, freight and discounts. It should then check that opcao gets the quantity and net value from the document being closed.